Several recipe dialogs are missing shared building blocks. A pour's agitation toggles (before and after the pour) have no reusable row. That row should still show the pour's current settings while the screen is busy, but ignore taps. Dialogs also lack a standard pair of cancel and confirm buttons that switch off together while an operation runs. Without these, a busy dialog can still take edits or a second confirm. The link field's paste button, the dose picker's apply button and text fields' confirm buttons also need their labels and icons defined in one place.

The screens class already holds static composable contents, such as the dismiss button's close icon. `ExtraRowContent` has a second body (kind 1) that draws a pour's agitation toggles. It takes the pour and a change callback, but nothing wraps it in a layout or passes in a busy state. `ScreenContent5` probably chooses button content by kind: 0 for the link field's paste icon, 1 for the dose apply, 3 for a confirm label. Those contents need to exist as static lambdas next to the dismiss one. The paste icon uses `IndexedSlot(15)`, and the two labels use `ValueSlotD(5)` and `ValueSlotD(12)`.

For `PourSelector`, I could pass `enabled` down into each toggle. But `ExtraRowContent` only carries the pour and a callback, and I want the toggles to keep looking as they do. So when disabled, I swap `onChange` for a callback that ignores its argument and returns unit. The toggles still render the pour's real state, and no change reaches the caller. The row goes into a flow row with an 8 spacing, so the toggles wrap on narrow widths. The skip check follows the usual pattern: dirty bits come from `pour`, `enabled` and `onChange`, and the body is skipped when `(dirty & 0x93) == 0x92`. The restart scope re-invokes the function with `changed | 1`. The ignoring callback is a fresh object on each recomposition. That only affects skipping of the inner content, which is acceptable.

`ActionButtons` lays out a row with 8 spacing and the `n` alignment. It shows cancel first, probably with the existing `ChartUtils.lambda_22` as its label, and then confirm with the new confirm content. Both are enabled only when `!busy`. The parameter order is confirm before cancel, while the visual order is cancel then confirm. That is easy to get backwards, so I document it and make sure callers pass the confirm action first. The row is opened with `ChartUtils.openNode` and closed with `composer.q(true)`. Its restart scope mirrors the one in `PourSelector`.

Other pieces change alongside. The dose picker's apply click becomes a `BoundAction` of kind 26. It copies the scale dialog's `IntState` value into the picker's slider and collapses the picker. `StatusCallback` now keeps a plain `Function1` and calls `invoke` instead of casting to `f5.c_2`. `ScreenContent5` and the dialogs that need these pieces still need a look, so that they reference the new contents and use the two composables rather than their own inline copies.

A test should check three things about `PourSelector`. While disabled, tapping either toggle must not call `onChange`, yet the toggles must still show the pour's values. While enabled, a tap must hand over the changed pour. For `ActionButtons`, both buttons should be disabled when busy and enabled otherwise. Cancel should sit before confirm, and each button should call its own callback. A test should also check that the dose apply sets the slider to the dialog's value and collapses the picker.